Login, registration, change-password and forgot-password requests currently send the user's password as a query parameter in the request address. They should send it in a form-encoded request body instead, with the address carrying no credentials. The welcome screen's automatic login must keep working, including showing the server's message when the password is wrong.

In UcService, login, registerNewUser, modifyUserPassword and forgetPassword are all @GET methods with @Query parameters, so loginName, password, oldPassword and identifyCode end up in the URL. Moving them into the body means turning each into @FormUrlEncoded @POST and switching @Query to @Field with the same parameter names, so the server still sees the same keys. I'm leaving endpoints that carry no password on GET, such as getValidateCode, getCurrentUser and getAppVersionInfo. The server side probably needs a check that these paths accept POST. Any code that builds these calls by hand or stubs them in tests also needs a look.

For the test, I add a case to WelcomeActivityTest that routes "ms/login/login.do" on the fake backend. The handler captures the request body as UTF-8 text and then throws ApiError("用户名或密码错误"), so the flow ends the same way as the wrong-password case. I drive it with openWelcome("13800000001", "123456", true) and assert that the body contains "password=123456". That pins down both that a body is sent and the form-field name. The existing wrong-password test keeps checking that the error toast and the redirect to LoginActivity still work.